CacheHandler has picked up some small code noise. The two background cleanup tasks misspell their handler field as "cahceHandler". The cache lookups declare a result list as null and then assign it on the next line. There are explicit casts that add nothing: the helper obtained from OpenHelperManager is cast to CacheDatabaseHelper, and the first element of a List<Cache> is cast to Cache. This makes the class harder to read and search, and it invites compiler and IDE warnings. Tidy these up with no change in how caching, lookup or cleanup behaves.

The class has two static AsyncTask subclasses, CleanCacheTask and CleanAllCacheTask. Each keeps a private field named cahceHandler, and its constructor argument is already spelled cacheHandler. In doInBackground they call doCleanCache(params[0]) or doCleanAll() through that field. The misspelling is private to each nested class, so renaming it to cacheHandler touches only the field declaration, the assignment in the constructor and the single call site. Nothing outside CacheHandler can refer to it. I'm keeping the class names, constructors and the try/catch around the calls as they are.

In the store path and in the two read paths, the code declares List<Cache> infoArray = null and assigns mCacheDao.query(preparedQuery) right after. In the store path a comment sits between the two. I'll fold each pair into one declaration with an initializer. In the store path the comment about reading at most one row per key and reusing it for createOrUpdate stays just above the now-single statement. The existing infoArray != null && infoArray.size() > 0 checks stay exactly as they are. I'm not tightening them, because the point here is to remove noise, not to change how an empty or missing result is treated.

The two casts are redundant. In initDataHelper, OpenHelperManager.getHelper(mContext, CacheDatabaseHelper.class) is probably the generic overload that returns the requested helper type, since the class literal is passed. If so, the (CacheDatabaseHelper) cast does nothing. I should still check which ORMLite version the project uses to be sure that overload exists. If it returns the raw OrmLiteSqliteOpenHelper, dropping the cast would fail to compile, and the compiler would catch it at once. In the store path, infoArray is declared as List<Cache>, so the (Cache) cast on infoArray.get(0) can go with no doubt. The null-guard around mCacheDataHelper stays.

I considered going further: the comparison infoData.flag == false, the mixed-language comments, and the general structure of the store method. I'm leaving them alone. Each of those is a separate decision, and mixing them into a rename-and-cleanup change would make it harder to confirm that behaviour is untouched. The threshold comment saying exactly 3072 bytes stays in the database, and the dataSize > CACHE_STORE_BIG check under it, are kept verbatim.

No behaviour should change, so existing tests of store, read and clean should keep passing unchanged. If coverage is thin, a useful regression test stores a payload larger than CACHE_STORE_BIG and then a small payload under the same key. It should check that only one row exists, that the file is removed when the entry goes back to the table, and that reads return the latest data. That pins down the path where the cast and the folded declaration live. A second test runs cleanCache and the clean-all path and checks that the tasks still reach doCleanCache and doCleanAll through the renamed field.